The payment page opens its start page over plain http. Pages from other sites can also load inside it, beside the page's JavaScript bridge. On newer Android versions the page cannot call FinishPayment to close itself, so it stays open. The input stream is also left open when a read fails. The page should close reliably and stick to its own site.

Today `Page_Activity` loads `link` as an http address. Its `shouldOverrideUrlLoading` returns false for every URL, so any navigation, to any host, stays in `webviewPage`, where the bridge object is still attached. `FinishPayment` has no `@JavascriptInterface` annotation, so on API 17 and up the page cannot see it. That is probably why payment never closes the activity. The other bridge method just above it still needs a look for the same annotation. I switch `link` to https. In the override I parse `link` on each call, not once, because it is a static that other code may reassign. It returns true, so the WebView does not load the URL, whenever the URL does not start with the link's scheme, "://", its encoded authority and a slash.

One edge case: a bare origin with no trailing slash fails that prefix test, so a redirect to it would not load. The first `loadUrl(link)` does not go through this callback. In the read helper I move `inputStream.close()` into a `finally` block, and I must check that the method still handles or declares the `IOException` it can throw. A test should pin down that same-site paths load, other hosts and http do not, and that `FinishPayment` ends the activity.